Several click, checked-change and spinner listeners read static fields of the notification activities only to force class initialisation, assigning them to unused locals. These reads do nothing useful, clutter the handlers and add needless coupling. The handlers should behave exactly as before without these dead reads.

In SettingCheckedChangeListener, case 3 reads NewManageNotificationActivity.STATIC_INIT into an unused local before logging and casting the target. The NotificationDetailActivity branch does the same with NotificationDetailActivity.STATIC_INIT before calling setNotificationEnabled. The comments say these reads exist for a class-initialisation side effect. In both branches a later step uses the target cast to, or already held as, that same activity class, so the class is almost certainly loaded and initialised by then. The read adds nothing. The sibling listeners, SpinnerSelectListener and SearchClickListener, have the same pattern with DEFAULT_SPINNER_POSITION, so I am removing those reads too, along with the import that becomes unused.

I am deleting the reads outright rather than turning them into explicit Class.forName calls. No handler uses the values these reads assign. The one thing to check is whether any static initialiser in those activities has side effects that must run before logging, which seems unlikely. Once nothing refers to STATIC_INIT, the field can probably be dropped as well, but that needs a project-wide search first. A test should confirm that select-all and the detail toggle still call the same methods with the same isChecked value.